DelegatingAdapter is hard to read and fragile because most of its branches speak through short, unclear type names instead of the Compose animation, snapshot and draw-scope APIs, the media3 loader callbacks and the OkHttp types they really use. Nobody can tell what a spring, a canvas call or a loader error does, and a library upgrade could break it silently. The update-prompt entry also comes back as an untyped pair that must be cast. I want the class written against the real public types, with the same behaviour, so it can be reviewed and kept up to date.

Right now the adapter keeps one `target` and a `kind` code, and each method casts `target` to whatever that kind holds. The casts point at names like `j0_2`, `p.p_2`, `p.x_2`, `a1.r_2`, `l5.m_2` and `y4.d_2`, and the calls are single letters: `c`, `e`, `g`, `k` on the spring, `y().k(...)` on the draw scope, `m.x(error)` on the loader callback. From how they are used I can map them. `j0_2` acts as a vectorized spring spec, `p.p_2` as an animation vector, `p.x_2` as a float spring spec, `a1.r_2` as a draw context whose `y()` is the canvas and whose `E()` is the packed size. The loader hooks fit media3's `Loader.Loadable` and `LoadErrorAction`. The real cause is that the class is typed against these unclear aliases, not the public types.

So I swap every alias for its public type and keep each behaviour. The threshold-based spring constructor builds a `VectorizedSpringSpec` from damping, stiffness and threshold. The per-dimension constructor makes one `FloatSpringSpec` per component, and kind 23 makes a single `FloatSpringSpec` with threshold 0.01. The `c`, `e`, `g` and `k` overrides become `getEndVelocity`, `getDurationNanos`, `getValueFromNanos` and `getVelocityFromNanos`. The snapshot block uses `Snapshot.takeSnapshot`, `unsafeEnter`, `unsafeLeave` and `dispose` in the same nested try/finally, so the old snapshot still comes back before disposal even if the block throws. The drawing helpers use `canvas.translate` and `canvas.scale`, and `setRect` reads `left/top/right/bottom` from `IntRect`. For dimension count and component reads I still call `p.p_2.b` and `p.p_2.a` as static helpers. I could hand-roll those, but that is more risk than this change needs. The spring constructor also no longer needs the `p1_2.a` read that only forced class setup.

`loadEntry` stops casting an untyped pair from `q0_2.g()` and calls the settings store's `readUpdatePrompt()`, which already gives a typed name and value. It then wraps them in the new `app.prefetch.CachedPage` as shown time plus version. `removeRoute` becomes a set of `okhttp3.Route`. In the continuation `p` override, the cancellation handler now closes `response.response`. That is probably the underlying HTTP response, and I need to confirm that field before leaning on it.

The media3 pieces need care. The `f` callback used to read a flag inside `synchronized(m5.b_2.b)`. It now asks `SntpClient.isInitialized()`, which should do its own locking, though I need to check that. If it is not ready, it still reports an `IOException` wrapping a `ConcurrentModificationException` through `onInitializationFailed` and returns. Otherwise it calls `onInitialized`. The `q` error hook reports the error the same way and returns `Loader.DONT_RETRY`. In `z`, the wakeup listener call becomes `onWakeup`. The comment in `f` that names `m5.b_2.b` becomes stale and should be reworded.

There are edge cases. In `inset`, the width and height now come from `scope.size`, but the packing into `size`, the non-negative check and the message stay the same. I write the result back as a `Size` from the packed halves and then translate by left and top. The threshold-based spring constructor still builds a local `springs` value that nothing uses any more, so that line wants a look. The settings store, the new page record and any interface these overrides implement all have to agree with the new signatures. The interfaces most likely have to move to the public types too.

Tests should pin down five things. The spring overrides must give the same duration, value, velocity and end velocity as a directly built `VectorizedSpringSpec`. `animationAt` must pick index-specific springs for kind 22 and ignore the index for kind 23. `scale` must centre on the unpacked pivot, and `inset` must turn width 100 with left 10 and right 20 into 70. The loader hooks must report failures and return `DONT_RETRY`. `loadEntry` must map the stored version and time into the right fields.